Some local names in the contact detail screen are misleading or break Java naming style. A variable called formattedPhoneNumber actually holds the parsed number before any formatting happens. The snake_case parameter send_sms in the method that opens the chat screen stands out against the camelCase used elsewhere. Rename both so the code reads correctly, without changing what the screen shows or sends.

When the detail screen fills in the number, it parses the stored phone number with the device locale's country, then formats it in international style. The PhoneNumber returned by parse is stored in a variable named formattedPhoneNumber, so a reader assumes it has already been formatted. It is only formatted in the next call, inside setText. Calling it parsedPhoneNumber matches what it holds. The fallback in the NumberParseException catch, which shows the raw stored number, stays as it is. startChatActivity takes a boolean named send_sms. I rename it to sendSms and update its comment to match. The intent extra key "send_sms" has to stay exactly as it is, because ChatActivity probably reads that string key. Only the Java identifier changes, not the key.

Each rename is local to a single method, so no other code should need updating. I'll still check whether anything relies on these names. This sits alongside similar cleanups of naming in the chat, cookies and direct-share screens. Behaviour shouldn't change, so a test only needs to confirm two things: the number still shows in international format, and ChatActivity still receives the address and send_sms extras with the right values.